The screen's Volley requests each build their retry policy from bare numbers: a 10-second timeout, a retry count of 1 and a backoff of 1.0. Nothing says whether those last two are deliberate or just Volley's stock behaviour. The same pattern repeats across the app. Retry count and backoff should plainly use the library defaults so intent is clear and every request stays consistent. Timeouts stay as they are.

In this activity four requests get their own DefaultRetryPolicy: strLogin, strLogin1 and the two subRequest instances. Each passes 10000, 1 and 1.0f. The timeout is a real per-screen choice. The retry count and multiplier read as arbitrary magic values, though, and they are copied into many other screens, adapters and the messaging service. I keep the 10000 timeout and switch the other two arguments to Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That says "use the library's standard retry behaviour" in one recognisable form. I would rather not add a shared helper or a project-wide constant here. The library names already carry the meaning, and the timeouts differ between call sites (10000 here, 15000 elsewhere), so a single wrapper would need a parameter anyway.

I believe these defaults match the old literals, so behaviour should probably stay the same. That is worth confirming against the Volley version in use. I should also check that the comment near strLogin about the second attempt waiting 20000 ms still agrees with how the multiplier grows the timeout. The sibling classes need the same edit, since other screens copy the pattern. A test should assert that each request's policy keeps its current timeout and reports the default retry count.